FiBenefitViewModel logs the Fi offer close and claim analytics events through a `withParams` call on the event objects. The project's other call sites use a different helper name, so this one is out of step. Both events should go through the shared helper and keep their current parameters.

When the Fi paywall is dismissed or the claim button is tapped, the view model logs `PartnerEvents.offerCloseTapped` or `offerClaimTapped` through `withParams`. It passes partner id "fi", the view source from `propertyBundle.viewSource` and, for dismissal, the dismiss type. Related files are being moved onto the project's current helper names, for example `openUrlInBrowser` and `errorText`. The event-parameter helper here is probably part of that same cleanup. I will switch both calls to `withParameters`.

Only the method name changes. The parameter pairs, their order, the `launchCatching` wrapping and the `isPurchaseInProgress` update stay as they are. I still need to check that `withParameters` on `ParameterizedEvent` accepts the same vararg pairs and builds an identical event. If it does, other `withParams` call sites may need the same rename. A test should confirm that dismissing logs offerCloseTapped with all three parameters and claiming logs offerClaimTapped with the two parameters.